The share-pictures tests never check the owner's own-post flow. A member can open their posts from the member centre, open one post's detail page, edit its text, or delete it. None of that is pinned down, so a regression could go unnoticed, for example losing the post id on the way into the detail page, saving empty text, or leaving a deleted post on the server. I want a test that runs this whole path against the fake server and checks that edits and deletes actually reach it and that the screens close when they should.

The test class already has helpers for the other share-pictures flows: login, write for a picture file, questions and answers to read the fake server's state, await for polling a condition, and tap, row, count and started for driving views and catching launched intents. It has tests for posting and answering. It has nothing for the owner side, meaning the member-centre list in SharePicturesEditActivity, the edit and delete bar on DetailActivity, and the EditActivity under the mine package.

I need a post that belongs to the logged-in user. I could drive the posting UI, but other tests presumably already cover that. So I seed the post directly through QuestionRepository.saveQuestion with a cached picture, wait on the callback, and read the id back from questions(). That keeps this test focused on editing and deleting. I use fully qualified names for the mine-package classes rather than new imports, because they appear only here.

The path goes like this. I open SharePicturesEditActivity, wait for recycler_view_edit to fill, and tap the first row's image. I assert that the DetailActivity intent carries the same id as the "id" extra, then build the detail activity from that intent. Tapping edit_area should start EditActivity. There, edit_text_content should load the existing text asynchronously, so I await it instead of asserting right away. The empty-content case matters. Sending an empty text must show the please_input_content toast and must not save. After that, new text should reach the server's question content, and the editor should finish.

Delete is the last step, using the same detail activity. Tapping delete_area should remove the question with that id from the server and finish the detail. I check the removal by id with noneMatch instead of counting, so any unrelated questions left on the server don't affect the result. Whether delete asks for confirmation first still needs a look. If it does, the test has to press the dialog's positive button before the await.